In CloneGenerator.pollSoundStatus, the incoming CelebrityAndCloneBean parameter is copied straight into a second local with a long, different name, and the method body then uses only that copy. The alias adds nothing and makes the polling method harder to read, because it looks as if two different beans are involved. CelebrityGenerator.pollSoundStatus has the same pattern with its own alias. Both methods should use their parameter directly, with polling behaviour left exactly as it is.

Right now pollSoundStatus assigns soundModel to a local named createCloneSoundModelBean. That local is used for the null check and is then passed to giveUpAndFail once pollCount reaches 5, to retryLater on empty data, on status 0 or 2, on an exception and on onError, and to measureDuration on status 1. Because soundModel is never reassigned, the parameter is already effectively final and the anonymous callback could capture it directly. The alias is probably left over from an earlier form of the code. It has no purpose, so I'll drop it and refer to soundModel everywhere. Declaring the parameter final is the other option, but it isn't needed, since effective finality is enough for capture as long as nothing reassigns it.

Since this is only a rename, behaviour should not change at all. A null bean should still call reportFailure and return. The pollCount limit, the status switch and the retry paths should stay untouched. CelebrityGenerator.pollSoundStatus has the same redundant celebrityAndCloneBean1 alias, so I'll clean it up the same way in that class so the two generators stay parallel. No new test is needed. Any existing polling tests should keep passing as they are, especially the ones covering a null bean, giving up at the limit, and status 1 leading to measureDuration with the same bean.